CoreApplication.onCreate sets up job scheduling, crash reporting and the local database through calls like h.a(this), new l.b_2(...).b().c().a(), c_2.a(...) and e.a(...).a(). Nobody can tell from these what is scheduled, with which requirements, or which database is opened. They probably do not match the libraries' public APIs either. Startup should do the same work through the libraries' documented classes and methods, so it reads plainly and builds against the published artifacts.

Today onCreate gets a job manager via h.a(this) and registers a LocationJobCreator. It builds a request tagged "LOCATION_JOB_TAG" through an opaque chain that passes l.d.CONNECTED. It starts crash reporting via c_2 with com.crashlytics.android.a_2. It opens "DEALER_APP_DB" through e.a(...).a() with a cast to DealerAppDatabase. None of the single-letter names say what they do. I also can't confirm they resolve against the Evernote job library, Fabric or Room.

I'm rewriting each step with the named APIs. JobManager.create and addJobCreator replace the first two calls. JobRequest.Builder then uses setPeriodic(TimeUnit.MINUTES.toMillis(15)), setUpdateCurrent(true), setRequirementsEnforced(true) and setRequiredNetworkType(NetworkType.CONNECTED), followed by build().schedule(). Fabric.with uses a Fabric.Builder with the Crashlytics kit and debuggable(true). Room.databaseBuilder(...).build() opens the database, which drops the cast. The old chain's b(), c() and a() carry no readable arguments, so the periodic interval and flags are my reading of the intent and need checking. The lines around the job and database setup, setting instance and handling requestQueue, stay as they are.

Room.databaseBuilder finds DealerAppDatabase_Impl by name, so that class must exist. It has to extend the now-abstract DealerAppDatabase and create app_form_lead_data. LeadDaoImpl must move to the named Room types as well. I still need to check that LocationJob.TAG equals "LOCATION_JOB_TAG", or the creator returns null for the scheduled tag. A test should pin down four things: one periodic request under that tag requiring a connected network, updated rather than duplicated on restart; the creator returning a LocationJob for it; the database opening with the table present; and a row written through getAppFormLeadDao reading back.